When either banner list for the comic feed comes back empty, updating the feed fails. It throws instead of finishing, so the loading state is never cleared. An empty slot should simply show no banner, with a click on it doing nothing, while the other slot and the loading flag still update normally.

ComicFeedUpdater takes the first element of firstBanners and of secondBanners with first(). That throws NoSuchElementException when a list is empty, so the compare-and-set copy never gets built and isLoading stays true. The fields bannerFirst and bannerSecond can probably already hold null, which would be the natural "no banner" value. So firstOrNull() is the smallest fix. I'd rather not substitute a placeholder banner or skip the update entirely, because skipping would also keep isLoading from being cleared. I'll add a short comment saying an empty slot stays null. I also need to check that the banner click handlers treat null as a no-op.

Separately, I'm switching the loop to operate on viewModel._uiState. compareAndSet needs the mutable flow, and the public uiState is probably exposed read-only. Tests should cover three cases: both lists empty, which should give two nulls and isLoading false with no exception; only one list empty; and both lists non-empty, which should still pick the first element of each.